Gameplay hitches the first time each particle effect fires, such as an explosion, a puff, rain or snow. The effect's template file is read from disk right then, in the middle of play. Particle templates should instead be ready before play begins, like the textures, sounds and music, so effects start without a stall.

Today newEffect in EffectsHabitatController builds the path particles/name.p and checks game.assetManager.isLoaded. If the template is not loaded yet, it calls load and then finishLoadingAsset, which blocks the render thread until that file is parsed. After that it copies the template. So the first use of every template stalls a frame. The fix is to queue the four templates (explosion, puff, rain, snow) in InitialSetupScreen next to the music. They then load behind the loading overlay with everything else, and newEffect becomes a plain get and copy.

I could keep the lazy branch as a fallback, but that would hide a template that was never queued. Without it, assetManager.get fails loudly on an unknown name. So every name passed to newEffect has to be one of the queued four, and the other callers still need a check for that. A test should confirm that each effect name resolves after setup completes. The class comment also needs to change to match.